Several gameplay bookkeeping bugs have piled up. Waves can stall when the last target cleared is a hostage, and the wave advance can fire from the wrong path. Inventory counts for health kits, multipliers, shields and grenades drift, because expired drops and thrown grenades never reduce them. The shield bar always animates 50 whatever was gained. Food and between-wave healing leave the health bar out of step with HP. The low-HP warning cannot come back once it has been cleared. The gun can stay faded after a reload. One enemy type has no muzzle flash. Finished timers and bar animations stay registered. All of this should behave consistently.

Most of these problems come from counters or handlers that get updated on one path but not on another. Take the health and shield bars. Their anonymous update handlers step a local hp toward game.getHp() or game.getShield(), but nothing unregisters them once the two values match, so they keep running every frame. I'll have each one unregister itself when its value equals the target. The same goes for the TimerHandlers: the shotCallback, both tommy-gun follow-up timers and the reload timer. They fire and then stay attached. The shot callback and the tommy-gun timers should unregister themselves from gameScene or from the enemy.

The wave logic is split between two places. In the hit handler, a wave ends when targetList is empty and spawnPoints is at or below zero. Hostage removal, though, only unregisters the touch area, calls clearCasinoPoint and may add an item drop, so when a hostage is the last thing on screen nothing advances. I'll repeat the wave-advance block in the hostage removal path, with the same range growth of +2 on even waves and +1 on odd ones below wave 10, and a budget of wave × 100. In the hit handler I'll guard both the wave-end branch and the spawn-more branch with !isEnemy, so a single clear cannot advance the wave twice. What isEnemy means in every call path is something I still need to check before relying on that reading. Pulling the block into a helper would be cleaner, but I'm keeping it inline so the two call sites stay easy to compare.

Inventory counts are adjusted when an item is used, except for grenades. The grenade case increments grenadesThrown and never touches grenadeCount, so I'll decrement it there. When a drop times out and is removed, nothing is decremented at all. I'll decrement only when dropList.remove actually returns true, so a double removal cannot go below the real count. Types 0, 1 and 4 map to health kit, multiplier and shield. Types 3, 5, 7, 9 and 11 are not counted items, and everything else is a grenade. Probably the pickup side increments these same counters, which I should confirm.

On the bars, the shield item always calls setShield(50, false) even when the cap of 100 clips the gain. I'll record the previous shield value and animate the real difference. Food raises max HP, but setLives(0, false) never changes the bar width, so I'll set healthSprite's width directly with the same 2.69 × percentage formula. For the healing in nextWave, I'll replace changeHealthbar with setLives(heal, false) after setting lives, so the bar animates the way it does for other heals.

The low-HP overlay is attached at ≤30 and removed at ≥30. At exactly 30 those conditions overlap, and the removal also disposes the sprite, so it cannot be attached again later. I'll make removal strictly >30 and stop disposing lowHPSprite, and fix the comment to match. When a reload finishes, the gun keeps whatever blink modifier it had, so I'll clear its modifiers and reset alpha to 1. Enemy type 8 needs a gunshot case; I'll give it a 0.30 scale on the background layer. Gunshot sprites are currently detached but never disposed, so I'll dispose them after detach.

Tests should pin down that clearing the final hostage advances exactly one wave. They should check that counts fall by one per expired or used item and never twice. They should check that the shield bar delta matches a capped gain, that the warning toggles correctly across the 30 boundary and can reappear, and that the bar handlers go away once settled.